The composable that plugs feedback into the host state does not line up with the feedback service the app actually provides. It expects host-state and source types that no longer match, and it reads messages() and updates(), which that service does not offer in that form. As a result, passenger-app feedback, including custom-rendered messages and hiding of already shown ones, cannot reach the screen. It should work against FeedbackService, and feedback should still be held back while the screen is below STARTED.

Right now rememberPluggedFeedbackHostState is an extension on FeedbackHostState. It wraps two flows in flowWithLifecycle at Lifecycle.State.STARTED, each inside a remember keyed on the flow and the lifecycle owner. The first flow comes from messages() and feeds the message collector. The second comes from updates() and feeds a second LaunchedEffect. The service behind this is FeedbackService, which exposes getMessages() and getHiddenMessageIds(). The custom content comes from a renderer interface whose render returns a composable. I'll bind the imported names to FeedbackService and to that renderer with import aliases, so the function signature and body keep their current vocabulary and the edit stays small. Renaming every usage would touch more code for no behavioural gain. The collector closure also needs its field and parameter names aligned with the message type: id, onActionClick and showDismissButton.

One thing to watch is that the second stream now carries ids of messages to hide rather than generic updates. The effect that consumes it probably has to dismiss by those ids, and I still need to check that. The remember keys call getMessages() and getHiddenMessageIds() on every recomposition. If those return fresh flow instances each time, the remember block would be recreated, so their stability needs a look. A test should check three things: messages emitted while STARTED get enqueued, nothing is queued while stopped, and a hidden id dismisses the matching message.